The coroutine bodies, including the one that clears ApiClient.pendingInvite, type their scope through opaque wrappers such as p3.v_2 or u3.c_2.of(...). This makes it unclear what the scope is. The code should use the real kotlinx.coroutines CoroutineScope throughout, so it reads and interoperates as ordinary coroutine code.

In ClearPendingInviteCoroutine.invoke, the first argument passes through u3.c_2.of(a) into a p3.v_2 local, and that local is handed to g along with the adapted continuation. Related classes do the same. Some cast to p3.v_2, some store a u3.c_2 field, and PurchaseResultHandler launches via p3.x_2.s with a trailing 3. What these wrappers do is unclear. The value is always the scope the coroutine runs in, though, so I want to cast it directly to kotlinx.coroutines.CoroutineScope and import that type. I'd rather not keep a helper-based conversion, because that leaves an unclear indirection in front of every coroutine.

The body never suspends and only nulls pendingInvite, so its behaviour should not depend on the scope type. Each invocation should still create a fresh instance through g. One thing to check is whether u3.c_2.of did any real conversion. If it did, a plain cast could throw ClassCastException, so callers must pass a real CoroutineScope. The sibling classes and launch sites need the same treatment. A test should invoke the coroutine with a real scope and assert that pendingInvite ends up null.